If broadcast 1 arrives before the home screen has finished building its tabs, the app can crash when it tries to select the tab for the given service type. The broadcast should never crash the screen. When the tabs are not ready yet, the requested service type should be kept and applied once the view finishes being built.

Right now onCommonBroadcast checks only that Initializer.getInstance().serviceHelper is non-null before calling getTabIndex(serviceType) and mTabLayout.selectTab(index). It does not check the fragment's own wishBeenServiceHelper or mTabLayout. If the broadcast lands after the global helper exists but before onCreateView has created them, the call probably dereferences null. getTabIndex likely depends on wishBeenServiceHelper, though I still need to confirm that. The fallback already exists: per the doc comment, the type is stored and applied at the end of onCreateView. So the fix is to route the not-ready case into that same path.

To do that I widen the guard so all three must be non-null before selecting right away, and I update the doc comment to say that unready tabs also defer. I prefer this to scattering null checks inside getTabIndex, because that would silently drop the request instead of deferring it. A test should send broadcast 1 before the view exists and confirm the tab is selected after onCreateView. It should also confirm that immediate selection still works once the view is ready.